Job 37 has no test yet. In the search results, a local song's row menu offers Delete, and the confirm dialog's Delete button should remove the file from storage. Nothing checks that this path really deletes the song. It needs a regression test alongside the other search jobs.

SearchJobsTest covers other search jobs, such as a search hiding videos that don't match, but nothing covers deleting a local song from the search. The flow is: open search with btnSearch, search for "night", switch to the "My songs" page, open the row menu on Neon Rain (album Night Drive), pick Delete, then confirm. The pager animates to the page, so I wait a second before tapping the row's btn_more_album. Index #1 should be Neon Rain on that page, and I note that in a comment. The confirm button's id is accept, and I reach it with the ordinary "tap" command. In MusicJobsTest, clickInTopWindow is also being replaced by plain taps, which suggests the host can now tap into dialog windows directly.

The assertion is on the file itself: Music/Night Drive/Neon Rain.wav under external storage must no longer exist. Checking the file rather than the list means the test fails if the adapter only hides the row while the file stays on disk. A similar Neon Rain deletion check already exists in the music tests.